The craft bench and craft furnace inventories each carry their own identical private wrapper that exposes only chosen slot ranges to item handlers. The duplicated logic should live in one place, so that fixes or changes to slot exposure apply to both inventories consistently.

InventoryCraftBench.Wrapper and InventoryCraftFurnace.Wrapper both extend InvWrapper. Each builds a boolean array sized to contents.length, marks the slots in the [from, to) pairs passed to the constructor, and overrides insertItem to hand the stack back untouched for unmarked slots. The two copies are line-for-line the same, so any change to one has to be mirrored by hand in the other. I am pulling this into a package-private base class, SlotRangesWrapper, that takes the IInventory and the ranges. Because the base class cannot reach contents, it sizes the array from the inventory's slot count (func_70302_i_) instead. That should match contents.length, but I will check that both inventories report it that way.

Each inner Wrapper stays as a thin subclass that passes the enclosing instance and its ranges. That keeps each class's existing extra override in place; it sits after insertItem and is probably extractItem. For that reason I make shown protected. A test should pin down two cases: insertItem returns the same stack for a hidden slot, and it delegates normally for a shown slot, on both inventories.